When a study-list row is selected, timed steps start highlighting its phonetic symbols. If that row's view holder is recycled to show a different word before those steps finish, the steps keep writing into it. The recycled row then shows colours from another word. A recycled row should show only its own word's state.

Right now, binding the selected row in StudyWordAdapter clears the handler with removeCallbacksAndMessages(null) and then posts the timed symbol-highlight steps. Those steps write into that holder's views. Binding a non-selected row only resets the background to white and the soundmark colour to gray. It never cancels anything. So if RecyclerView rebinds the holder that was showing the selected word to another position, the pending steps still fire. They repaint text that now belongs to another word.

I'll remember which holder was last bound as the selected row. When a non-selected bind arrives for that same holder, I'll clear the handler. I won't clear on every non-selected bind, because ordinary binds of other rows happen all the time while the selected row is still on screen, and that would kill its animation. Comparing against the one holder the steps target keeps the cancel narrow.

The test should bind the selected word so steps are queued, rebind the same holder to the other word, then advance the looper. It should check that the row's text and colours stay those of the second word.